The deep link handler for payment screens parses JSON from query parameters using Moshi. Moshi's parsing can throw IOException, but the constructor and its parsing helper do not declare it. Callers therefore cannot see or handle a malformed-payload failure. Make this failure visible in the signatures so it gets handled.

PaymentScreensDeeplinkSuspend's constructor stores the uri and the Moshi serializer, then calls invokeSuspend to build a TripleList from the query parameters. invokeSuspend reads "services" and "bank_info", which are optional, and "payment_method", which is required. It probably runs the decoded strings through Moshi adapters. Moshi's fromJson declares IOException, so that checked exception should be in both signatures. I am adding throws java.io.IOException to invokeSuspend and to the constructor so the failure reaches the caller. I am not catching it inside and falling back to empty lists, because that would hide a bad payment_method payload, and that parameter is required.

Other places change the same way. ResponseStatusInterceptor.parseError also uses an adapter and gets the same declaration alongside JSONException. Every caller that constructs this deep link object still needs a look, to decide whether it catches the exception or declares it in turn. A test should pass a uri with malformed JSON in payment_method and check that IOException is thrown. A second test should check that the optional parameters, when absent, still parse without error.